The trip info screen shows inflated total and moving times whenever its track stats are recomputed, because each recomputation adds onto the previous totals. A trip without an end date also shows a bogus date range. Totals should reflect the current tracks only, and open-ended trips should show just the start date.

Right now showTrackStats starts totalMeters from zero locally, but the fields totalTimeMillis and movingTimeMillis are only added to. The doc comment even says they are not reset here. So if the fragment receives a fresh track list, say after a reload, the times pile up on top of the old values while distance comes out right. I'll zero both fields at the top of the method and change the comment to say the totals are replaced. Resetting them at their other call sites would be more fragile than resetting them where they are summed. A test should call showTrackStats twice with the same tracks and check that the times equal a single pass.

For the date, the range is appended whenever getEndDate() differs from getStartDate(). A trip with no end date probably stores -1, which always differs, so the range prints a nonsense end date. I'll only append the end date when it is greater than -1, and keep the equality check for single-day trips.